The pause, post and exit roll managers each report slot outcomes through the shared good-slot and bad-slot calls, but every manager names the list argument differently. Pause also reads the interstitial timeout and registers its container-shown callback under names that no longer line up with the shared APIs. The wanted outcome is for all roll managers to call these shared pieces the same way, so they build against a single contract and read alike. Slot reporting and pause-ad display must behave exactly as they do today.

Today the pause manager calls `badSlot` and `goodSlot` with the list as the named argument `adsList`. It gets the interstitial timeout from `repositoryManager.getInterstitialTimeoutMillis()`. When the container is ready it hands its label, disable-ads button and click handler to `adsContainerManager.requestShowContainer` through `onReady`. The post roll manager passes the same list as `adsListOverride`, and the exit roll manager passes it as `adsDataList`. Each manager has drifted to its own spelling. The shared reporting functions probably now take the list under one name, `blockList`. The repository probably exposes the timeout as the property `interstitialTimeoutMillis`, which exit already reads, and the container callback parameter is probably `onShown`. So pause has to follow those names to compile and to stay consistent.

I'm keeping named arguments instead of switching to positional ones. In `badSlot`, the cause, the placement and the list sit next to each other, and the name makes clear which list is being reported. That matters because the list differs by branch: the raw `adsList` for subscription, missing WebView, unavailable and the cached-interstitial good slot, and the filtered `videoAdsList` for the timeout bad slot and the final good slot. Those choices stay exactly as they are. Only the argument label changes. The TV-mode and interstitial-timeout gate also keeps its logic and only reads the timeout through the property.

No behaviour should move. A test should pin down a few things. The pause slot statistics still carry the unfiltered list when a cached interstitial is installed, even if that list is empty. A TIMEOUT bad slot is still reported with the filtered, empty video list. The `onShown` callback still brings the container to front with the disable-ads button setting and the label. The post and exit managers need the same argument rename, and any other callers of these shared functions still need a look.